The fallback in EventTracker, which resends a broken-creative event with the helper's own configuration, needs to read that configuration under the helper's current field name. Other classes are also moving to new field names. Event tracking should keep working and building, and the fallback should behave exactly as it does today.

Today, when BrokenCreativeHelper.sendEvent with getEventConfiguration() returns false, the tracker calls sendEvent again with the same arguments. The only difference is the configuration: it reads brokenCreativeHelper.eventConfiguration and casts it to AdExtension.EventConfiguration. Fields are being renamed across related classes, for example in WaterfallLoader (adsFormat to format, waterfallId to configId, cache.entries to cache.ads). The helper's configuration field is probably among these and now goes by target, so the old reference no longer matches.

I only retarget the field access. The cast, the argument order and the condition on trackSessionEvent stay the same. I am not adding a getter or changing the helper's API, because a one-line reference fix keeps the behaviour identical. I still need to check the helper class to confirm that target holds the same object eventConfiguration did, and that it is still an AdExtension.EventConfiguration, so the cast cannot fail at runtime. I also need to find other readers of the old field name. A test should force the first send to report false and assert that the second send receives the helper's configuration.